The Facebook session code keeps its own private stream-copy loop for writing the photo into the multipart upload and for reading the Graph response. It duplicates the copy routine the project already has in FileUtils, and its loop stops on a read of zero bytes rather than only at end of stream. One shared copy routine should handle both, so upload and response handling behave like the rest of the app.

Today FacebookSession streams the image file into the request with its private copy, then reads the response into a ByteArrayOutputStream with the same helper before parsing JSON. That helper reads 8192-byte chunks and loops while the read count is greater than zero. FileUtils.copy uses the same buffer size but loops until read returns -1, which is the end-of-stream contract. With a non-empty buffer a well-behaved InputStream should not return 0, so the practical difference is probably small. Still, keeping two copies of the loop lets them drift, and the -1 test is the correct condition.

Rather than fixing the private loop in place, I delete it and call FileUtils.copy from both sites. That method is package-private now and lives in a different package, so it has to become public. Once the helper is gone, the OutputStream import in this class may be unused and needs a look. The other callers of FileUtils.copy inside its package keep working after the visibility change. A test should upload a file larger than one buffer and check that the server receives every byte. It should also check that an error body returned through getErrorStream is still read in full, so its "message" is raised as an IOException.